Building an outgoing chat message crashes with a NullPointerException when the target user is null. That happens because the code looks up chat history and sent-message counts by the user's jid. Sending should still work without a user. The leave-message marking and the first-message fast-match note should simply not apply in that case.

In ChatBoardUtil, the message-building path calls user.getJid() in two places. The first is App.dbUtil.getLatesedChatHistoryRecordMessageListByJid, which runs when the message is not from a waiter so it can decide whether to mark the message as a leave message. The second is App.dbUtil.getSendMessageCountByJid, which decides whether to append the fast-match note from R.string.string_chat_from_fast. Both dereference user unconditionally, so a null user throws before anything gets sent. I could bail out of the method early when user is null, but the avatar and other fields are still filled in, so the message itself can still be valid. I'd rather guard only the user-dependent lookups. For the leave check I treat a null user as having no last message. For the plugin note I short-circuit the condition, which also protects the later user.isFast() call.

A test should build a message with a null user, both from a waiter and not, and confirm it doesn't throw and pluginmsg stays null. It should also confirm that a non-null fast user with zero sent messages still gets the fast note. Further down the method, user might be dereferenced elsewhere, and that still needs a look.